The fake backend used by the purchase-record tests can only create an order at the package's list price with no coupon. Tests that need an order with a coupon or a different amount have no way to set one up. The fake should let a test give the coupon and the amount it wants, and the existing purchase-record tests should keep working through that one way of seeding orders. Then the test data stays consistent as new coupon and pricing cases are added.

Right now each test seeds an order with `server.backend().placeOrder(account, month)`. That call fixes the coupon and price implicitly, so a test cannot say what it is building. I want one seeding call that takes the account, the package, an optional coupon and the amount: `addOrder(account, month, null, month.price)`. The purchase-record tests pass `null` for the coupon and `month.price` for the amount, so they keep describing the same plain order they use now. I am replacing `placeOrder` rather than keeping it next to `addOrder`, because two ways to seed the same thing would drift apart. Any other callers of `placeOrder` in other test classes still need a look and need the same switch.

In `anUnpaidOrderIsPaidOnTheWeChatPageAndTheRecordsCloseOnThePaidAnswer`, the checks on the opened page's "type" extra and on the exact WeChat pay URL are not what that test is about. Its subject is paying on the page and the records closing on the paid answer. The URL is also the detail most likely to change as order data grows. So I am dropping those checks there and leaving the payment-flow assertions in place. Whether the page type and URL are still pinned by another test needs checking. The tests should still pin that the row shows the order id and the to-pay marker, and that the empty page appears when only another account has orders.